The add/remove playlist event handlers in FeedAddPlayListPresenter, and in several similar presenters, can crash with a null pointer. This happens when an event arrives before the presenter's bound item is set. A presenter with no item should simply ignore these events rather than crash the app.

Every registered presenter receives every add and remove event, and each handler compares its own item id with the event's. In FeedAddPlayListPresenter, onAddTaskEvent and onRemoveTaskEvent call TextUtils.equals(feedItem.itemId, ...) straight away. The comment says TextUtils.equals accepts null ids, but that only covers the ids. It does nothing when feedItem itself is null, so dereferencing it throws. This is probably a presenter that is registered on the bus but has not been bound yet, or has been unbound.

The fix is a feedItem != null check ahead of the existing comparison. A null item then counts as "not mine", and the icon and log calls are skipped. I leave the registration lifecycle alone because that is a wider change. The same pattern exists in FeedSingleEpisodePresenter, UserRecommendEpisodePresenter, UserRecommendHotEpisodePresenter, EpisodesInfoPresenter and EpisodeDetailPlayPresenter, so each gets the matching guard on its own field. A test should post both events to a presenter with no item and check that nothing throws, the icon stays as it was, and nothing is logged. It should also check that a bound presenter with a matching id still updates.